The test helper that checks whether a screen shows a given text accepts hidden TextViews too, so assertions can pass on text the user never sees. AppStart also keeps its own copy of the visible-text collection logic. There should be one shared helper that collects only visible texts and serves both uses.

At present, Geraet.zeigtText walks the view tree and returns true as soon as any TextView's text equals the search string. It never checks isShown(), so a hidden view with matching text satisfies the assertion. Meanwhile AppStart has a private sammle method that already gathers visible, non-empty TextView texts in tree order, purely for logging. I am moving that collector into Geraet as a public texte(View) that returns the list. Callers then check list.contains(...), which keeps exact-match semantics but now respects visibility. I prefer this to adding an isShown check inside zeigtText, because it removes the duplicate in AppStart and lets tests print or inspect the whole text list.

To follow through, I replace zeigtText in TokenActivityTest and InternActivityTest, drop AppStart's View, ViewGroup and TextView imports, and add the ArrayList and List imports to Geraet. Empty texts are skipped, but an empty expected string is never searched for, so that does not matter. One risk is that an assertion made right after startup could now fail if the dialog or activity view is not shown yet. The warteAuf polling in TokenActivityTest covers that case. InternActivityTest waits for the dialog count first. While I am in Geraet, setzeDatenZurueck can reuse datenDatei() instead of reading the system property again.